When the video server can't be reached or sends back something that isn't valid JSON, the Latest list's pull-to-refresh spinner keeps spinning forever and nothing tells the user. Popular and search results behave the same way. The spinner should stop when loading fails, and a short message should say the videos could not be loaded, so the user isn't left waiting.

In LatestFragment the spinner is turned on before the request is sent. Only the parsing path inside the try block in onPostExecute turns it off. Both catch blocks, the JSONException one and the generic Exception one, only print the stack trace. So when a JSONObject can't be built from responseStr, for example because the request failed and the response is probably null or some other text, setRefreshing(false) is never reached. The comments near the spinner and the status check describe exactly this gap.

The fix goes into the catches themselves. Each one stops the spinner and shows a short toast saying "Could not load videos". I use the SwipeRefreshLayout's own context for the toast, so I don't depend on getActivity(). I'm not moving the stop call into a finally block, because the success path already stops it inside the try. I'll update both comments to match the new behaviour. Popular and SearchResultActivity get the same treatment. In those two the generic catch also calls notifyData(), because that failure can happen after the list was already cleared. I'll still check whether Latest's generic catch needs the same. A Robolectric test should stop the server, then check that both swipe layouts stop refreshing and that the latest toast has that text.